Activities implement base-class callbacks that carry different names depending on the screen. Network success appears as onRequestSuccess, onDataResult, or onSuccess. Setup is initView. Confirmations are onDialogConfirm or onDialogResult. Socket replies are onOrderReceived. Every screen should override one uniform set of callback names for success, setup, confirmation and socket events, so that a new screen is easier to write and a missed override is easier to spot.

PromotionDetailsActivity overrides initView and onRequestSuccess from BaseNoTitleActivity. initView reads the promote_code extra, configures the WebView and calls presenter.getPromoteConfDetails. onRequestSuccess calls super, parses the reply as JsonPromoteDetails and fills the views. Sibling screens are inconsistent. ChangeMyActivity uses onDataResult. CancleOrderActivity uses onDialogResult and CancleRunOrderActivity uses onDialogConfirm. RunCameraActivity uses onOrderReceived. The base classes and their callers probably get renamed together, so every override has to follow. Otherwise @Override stops compiling, or a method quietly stops being called.

For this screen I rename initView to initViews and onRequestSuccess to onSuccess. The super call inside stays in step with the new name. The bodies stay the same: the same parsing, the same null handling of data, and the same WebView lifecycle in onPause, onResume and onDestroy. The header comment and the onDestroy comment name the callback, so they need updating as well. I'm not adding forwarding shims under the old names, because that would keep the inconsistency alive. Other subclasses and the base classes themselves still need checking so nothing keeps an old name. A test should confirm that the details reply still reaches onSuccess and populates the title and times. It should also confirm that the start_promotion click still checks startTime and endTime.